When a stepper motor file has no magnetic pole length or no microsteps-per-revolution value, the linear unit conversion breaks instead of leaving the units alone. After forcing the encoder units to 2, the stored encoder-units value also goes stale. The conversion should skip the update when data is missing and keep the stored units matched to what was sent.

Right now the linear stepper path calls getLinearStepperRes with m_fileMagPoleLength and m_fileUstepPerRev, then parses the result with MyDouble.parseDouble. It never checks whether either input is null. A comment near setLinearTrajectoryUnits says all three inputs must be set there, but the method does nothing to make sure of that. Files without pole length or microstep data probably exist, so I will return early when either value is null. We cannot compute a resolution without them, and returning matches how the code already handles a zero resolution. The encoder-units update before this point still runs. The comment then only needs to mention m_encoderResUnits, which is still parsed with Short.parseShort and no null check.

Elsewhere, when encUnits is not 2, the code calls sendEncoderUnits with 2 but leaves m_encoderResUnits unchanged. Later parsing then works from a value that no longer matches the drive. I will set the field right after sending. The other class with the same logic needs both fixes too. Tests should check that a missing pole length or a missing microsteps value skips the position and trajectory unit updates without throwing. They should also check that m_encoderResUnits reads "2" after the units are forced.